The database helper code uses unclear short names: a helper object called en with a function a0, a connection type hB0, and leftover alias accessors. Call sites such as the player update cannot be read or reviewed. The names should say what they do, with behaviour unchanged.

Right now updatePlayer calls en.a0 twice. The first call is read-only, outside a transaction, and runs DefaultJsonSupplier to get the highest profile id. The second is a write inside a transaction and runs PlayerUpdateBlock with that id. The helper works. The trouble is that en, a0 and hB0 give the reader no hint of what they are. There are also one-letter aliases that only pass through to real members: d() returning the tracker, b, e() forwarding to awaitBegin, and a() forwarding to end. The typealias hz0 is the same kind of leftover, and there is an unused d() that returns a SupervisorJob.

I am renaming rather than wrapping the old names in new ones, because extra layers would keep the confusion alive. The object becomes DBUtil, a0 becomes performSuspending, and hB0 becomes SQLiteConnection. The dead aliases go, and the CompletableJob and SupervisorJob imports go with them. Every caller has to move to the new names: this file, the block classes' function types, DatabaseTest, and probably other files that still need a look. The argument order and the flags stay exactly as they are. DatabaseTest should still show that a nested write fires the invalidation observer, and that a later read-only call is not in a transaction.